The activity's ringtone flow stores an integer that it calls a "ringtone type", but that value is really the 1/2/3 code shared by the context menu groups and the permission request. It is not a RingtoneManager type; RingtoneManager.TYPE_* values are only picked in the switch. The name misleads anyone reading or extending the permission round trip. A couple of nearby spots also use a bare -1 sentinel or a one-letter local where a clearer name is available. I want these names and comments to say what the values actually mean, with no change in behaviour.

Right now `setRingtoneWithPermission(int ringtoneType, int position)` and `requestWriteSettingsPermission` both save their first argument into `pendingRingtoneType`. That value is then used in three ways. It is the request code passed to `ActivityCompat.requestPermissions`. It is what the 1/2/3 switch checks before it calls `setRingtone` with `RingtoneManager.TYPE_RINGTONE` and the other real types. It is also what `onActivityResult` retries with after request code 50. The context-menu Javadoc also says groups 1–3 "double as ringtone types". So the name says "RingtoneManager type", but the value is really a local code that the real type gets mapped from. Someone who read the field name could easily pass `RingtoneManager.TYPE_ALARM` in, and the switch would then quietly take the wrong branch or fall to `default`.

I'll rename the field to `pendingRequestCode` and the parameters to `requestCode`. That name matches how the value is actually used: the permission request code, and the key that `onRequestPermissionsResult` switches on. Another choice would be to split it into a separate menu action and permission code. That would mean changing the dispatch, and the point here is only to make the names honest. A rename keeps every numeric value and branch the same. I'll update the Javadoc on `setRingtoneWithPermission`, the inline comment above the switch, and the context-menu comment so they say "request code" and still list what 1/2/3 stand for.

Every place that resets the field to -1 has to follow the rename. That covers the dialog's negative/default branch and its cancel listener in both permission helpers, the end of `setRingtoneWithPermission`, the failure branch in `onActivityResult`, and the clear near line 2407. The retry condition in `onActivityResult` also has to use the new name, since it checks both pending fields against -1 before it calls back in. I'll search for any other use of the old identifier, probably in `onRequestPermissionsResult`, so none is left behind. The field is private, so nothing outside this class should reference it.

While I'm here, `saveListPosition` compares `findFirstCompletelyVisibleItemPosition()` to a bare -1. `RecyclerView.NO_POSITION` is what that method returns when no item qualifies, so I'll compare against the constant and reword the comment to match. The stored value stays 0 in that case. In the setup code I'll rename the local `d` to `display`; the null check and `getRotation()` call stay as they are. In the `requestLoadPlaylist` Javadoc I'll write the one-day age as DAY_IN_MILLIS instead of the raw number. That's a comment-only edit, and whatever callers actually pass needs a separate look.

The main edge cases are the -1 sentinels. A reset that is missed, or a mistyped name, would leave a stale code, and a later write-settings result would then run an old request. Since the values and control flow stay the same, the risk is mostly a missed rename. The compiler will catch a field that is no longer declared, but it won't catch comments that still say "ringtone type", so I'll grep for those too.

A test should pin down that picking groups 1, 2 and 3 from the context menu leads to `setRingtone` being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. That should hold both when the permission is already granted and after the write-settings round trip through request code 50. It should also check that declining or cancelling either dialog leaves both pending fields at -1, so a later result does nothing. For the list, a test should check that when no row is fully visible the saved position is 0.